The dark theme needs to supply its own stroke colors, but the stroke color class exposes final properties, so a theme object cannot override them. Theme variants should be able to substitute their own stroke shades, just as they now do for primary and success colors.

PwStrokeColor is already declared open, but its five composable getters (strokeDark, strokeMedium, strokeLight, strokeExtraLight, strokeWhite) are plain vals. A subclass therefore inherits them but cannot redefine them. PwDarkColor is moving to anonymous subclasses of these palette classes, for example object : PwPrimaryColor() with overrides. That pattern only works if the members are open. The doc comment says each referenced PwColors entry must be a Long, yet the getters are typed Color. I leave that mismatch alone here, but it probably needs a look.

I mark each stroke getter open and keep its default value unchanged, so the light theme behaves exactly as it does now. An alternative is to turn the class into an interface, whose properties could keep the five getters as defaults, but a subclass would then write PwStrokeColor without the constructor call, unlike object : PwPrimaryColor(). The same open-val change goes into PwTextColors, PwButtonColors and PwSuccessColor, where the success class opens only the steps the dark theme overrides. A test should confirm that the base stroke values still resolve to stroke_100 through colorWhite, and that a subclass override is the value that gets returned.